When a purchase completes, the paid event is written into the same slots that track how far each of the game's own SMS offers has got. A paid event with a given number therefore overwrites that kind's saved progress, so an interrupted offer can resume at the wrong step, and only the latest value per kind survives. Paid events should be kept as their own running history in the same "notify001" store, separate from offer progress, so both stay correct across sessions.

Today Notifier.sendEvent just forwards to setProgress(event, value). That writes the value into progress[event] and saves all KINDS ints to record 1. Offer progress and paid events therefore share one array: a paid event whose number matches an offer kind clobbers that offer's resume point. Only the most recent value per kind survives. An event number outside 0..KINDS-1 probably doesn't fit the array at all.

I'll split them. Record 1 keeps the progress ints exactly as now. Record 2 becomes an append-only log of (event, value) int pairs. sendEvent opens the store, reads record 2 (null when nothing has been logged yet), copies those bytes, appends the two ints, writes the result back and closes. I'm appending rather than keeping a second fixed array because a log keeps every event and doesn't care what range the event numbers fall in. Because the store now holds two records, every RecordStoreUtil.open on "notify001" has to pass 2 instead of 1, both when writing progress and in read(). I still need to confirm how RecordStoreUtil.open treats an existing store that only has record 1, and whether read(2) returns null or throws there. Failures are caught and printed, the same way the progress write handles them. The class comment needs rewriting to describe both records.

For the test, I'll buy gold through the pay menu and pay. Then I'll open the store, read record 2, and assert that the low byte of the last event int, at events.length - 5, is 12. Along the way the test should still check that the gold reward arrives and that PayStore's count goes back to zero.